The resource locator and nearby classes carry casts that do nothing, such as casting a cache lookup to Object or casting values whose generic type already fits. They add noise and compiler warnings. They should go, with no change in behaviour.

In WSEResourceLocator, both getEJBRemoteInterface and getEJBLocalInterface read the cache with a cast to Object. Every reference is already an Object, so the cast is redundant and the compiler or IDE flags it. The same cleanup is going on across the codebase. In other classes, values that already have the right generic type are being recast: an Iterator<String>'s next(), a typed list's toArray, and getMap results. I am dropping only casts whose source type already matches the target. The narrowing of remote homes through PortableRemoteObject.narrow has real runtime meaning, so it stays. Lookup, narrowing and caching logic stay the same, and exceptions still propagate to the caller.

There is little edge-case risk. Removing a cast to Object cannot change overload resolution here, because cache.get's result is assigned straight to an Object variable. A test is barely needed. At most, an existing lookup test should confirm that a second call for the same name returns the cached instance and does not query the InitialContext again.